When I edit a contact's name so that it moves in the alphabetical order, the contacts list shows the wrong rows after saving. With two contacts, Ann and Bob, renaming Ann to Zed should show Bob then Zed. Instead, a row that the sort moved can still show its old content. The list has to match the stored, name-sorted contacts after every edit, or users see stale or misplaced entries.

In EditContact, saving an existing contact puts the new value at its old index, sorts contactList by name when it has more than one entry, and then, on the UI thread, calls adapter.notifyItemChanged(position). That tells the adapter only one index changed. If the rename moves the contact elsewhere in the order, other rows have moved too. The RecyclerView rebinds only the old position and keeps stale views everywhere else. With Ann and Bob, renaming Ann to Zed rebinds row 0, which now holds Bob, but row 1 is never told to show Zed.

The fix is to call notifyDataSetChanged() after the sort. I could work out the old and new indices and send notifyItemMoved plus notifyItemChanged, or diff the two lists. But the sort can shift several rows, and a contacts list is small, so a full refresh is simple and always correct. The price is that row animations are lost on this path. I'll add a comment saying the sort can move other rows, so nobody narrows the call back down. The branch with a single contact is fine either way. The insert branch for new contacts still needs a look, to check whether it also sorts and under-notifies.

For the test I'll pull the steps that open ContactsActivity from MainActivity's navigation drawer into a helper, and reuse it in the existing contacts test. The new test seeds a "Vet" type with Ann and Bob. It clicks the first row and takes the dialog's negative button, which probably leads to editing. It then sets the name to "Zed", saves, and asserts the visible rows read Bob, Zed.